When a caught star lights up in the night-sky flash scene, every star drawn after it jumps to a new position or colour. Only the newly lit star should change; the rest of the sky should stay exactly where it was.

In drawFlashScene each star draws its position and colour from AppTHQsusu.nextSeeded, a seeded sequence shared by all stars. The glint phase is also drawn from nextSeeded(140), but only inside the "is lit" branch. A star counts as lit when star <= starProgress, except that the current star needs startTime == -1 or startTime >= 3000. So the number of values taken from the sequence depends on which stars are lit. When the current star switches from unlit to lit, it takes one extra value, and that shifts the seed for every later star. The fix is to draw glintPhase for every star, before the lit check. Each star then uses a fixed number of values whatever its state, and the unused value for an unlit star is simply thrown away. Moving other draws into the branch would not help, because it would reintroduce the same dependence on lit state.

To test this, I render the scene twice with starProgress = 0: once with startTime only 1000 ms back, so star 0 is not yet lit, and once with startTime = -1, so it is lit. Everything outside star 0's area should match pixel for pixel. The flash timer is pushed out with nextFlashTime = Integer.MAX_VALUE so that flashes don't disturb the comparison. The test file adds its own assumption that star 0 lies left of x 82, and compares only from x 82 onward.